The chunk edge length (32) and the voxel-to-GL scale (0.06) are written out as raw literals all over the codebase: sound placement, camera framing, object drawing, collision radii, blueprint coordinates. Anyone changing world scale or chunk size has to hunt down every copy, and a missed one quietly puts sounds, touches or drawing in the wrong place. These two values should each be defined once and referred to by name, with behaviour unchanged.

In the Sound class the background-sound picker finds the camera's chunk by dividing camPos by a literal 32 before calling u.chunks.getChunk. The positional-sound code scales an object's global vector by a literal 0.06 before taking a squared distance and an angle against the negated camera position. The same two numbers appear in Bob2, ChunkObject, BluePrint, Voxel and CameraControls. Nothing ties these copies together, so they can drift apart. I'm putting both values on Chunk as CHUNK_SIZE and VOXEL_SIZE and referencing them everywhere. Chunk is the natural owner, and it's already imported in these files.

The point is no behaviour change, so the constant types matter. In Sound, x, y and z are ints, so CHUNK_SIZE must divide as an int, keeping the same truncation toward zero as today. Negative camera coordinates therefore still round toward zero, not floor; fixing that would be a separate decision. Elsewhere the old code multiplied by 32L, so some results were long. A plain int constant should still widen correctly into the float and long targets, but I want to check the BluePrint and ChunkObject global-coordinate expressions for overflow or type changes. VOXEL_SIZE must be a float so that vo.x*VOXEL_SIZE stays float arithmetic. Neighbouring literals such as -16 offsets and the clamp to 31 relate to chunk size too, but I'm leaving them alone and flagging them for later.

A test should confirm that getChunk receives the same indices for sample camera positions, including negative ones. It should also confirm that dist and toAngle match the old 0.06-based results for a few object positions.